The message handlers and request callbacks use meaningless parameter and local names such as paramMessage, localList1, localList2 and paramString. Because of this, the code for the nearby-list paging is hard to read and review. Rename these to descriptive names across the affected classes. Behaviour must stay exactly as it is.

In CloseToMeHandler.handleMessage, the Message is called paramMessage. The lists pulled from it are localList2 in the 200 branch and localList1 in the 505 branch. Case 200 replaces activity.list with the reply's list and shows it. Case 504 calls toString on obj. Case 505 shows a "已经是全部内容了！" toast when the batch is null or empty; otherwise it appends the batch, bumps pageIndex and shows the whole list. The names say nothing about which list is a fresh first page and which is an appended page. I'm renaming the parameter to msg and the lists to freshItems and moreItems. This is purely a rename: the switch, the null/empty check, the pageIndex increment and the casts all stay the same.

The same cleanup goes into the sibling classes. FriendNewsHandler and SchoolBannerHandler get msg. The local in SchoolBannerHandler becomes detailActivity. AlertPublishRequest's callbacks get error, statusCode and response. DebounceThread gets listener, view and msg. In DebounceThread the constructor parameters now shadow the fields, so the `this.` qualifiers must stay. No test should need to change. The existing handling of codes 200, 504 and 505 should behave the same, including the empty-batch toast and pageIndex advancing only on non-empty batches.